The standard script-reading screen has its own on-screen "back" button next to start/pause. It duplicates the system back navigation and adds clutter to a screen meant to show the script full screen. Remove that back control so the screen offers only start/pause. Leaving the screen should go through normal system back navigation.

Right now StandardInscriptionActivity wires two click listeners in bindEvent, one for tvStart and one for tvBack. onClickCallback toggles playing for tv_start and calls finish() for tv_back. The binding carries a tvBack field, and the generated Impl maps R.id.tv_back at index 4 and tv_start at index 5, out of six bound views. The back control is only a second way to finish(), so the cleanest fix is to drop the view from the layout rather than hide it. A hidden view would leave a dead field and a listener for nothing. I still need to check the layout edit itself.

Once tv_back is gone from the layout, the generated binding changes with it. tvBack leaves the abstract binding's constructor. In the Impl, tv_start moves to index 4, and mapBindings counts 5 views, not 6. The activity stops registering tvBack, onClickCallback checks only tv_start, and the class comment stops mentioning back. I should search for any other reference to tvBack or R.id.tv_back, perhaps in other layouts or resources. A test should confirm that tapping start still toggles playback and that system back still closes the screen.